Several field, variable and method names across the app are misspelled, such as textView_followerss, fragmentContatiner, userEmial, getLonigutde, follwingId, the Rusain views, lable and dismissAlerWithProgress. This makes the code harder to read and search. They should be renamed to correct spellings without changing any behavior or any visible text.

In ProfileFragment, the followers label field is named textView_followerss and the container field is fragmentContatiner. The same container typo appears in UserSearchActivity. I am renaming both fields to their correct spellings, textView_followers and fragmentContainer, along with every reference to them. These are Java identifiers only, so the resource IDs stay as they are. R.id.textview_followerss and R.id.tvTermsofServiceRusian stay misspelled, because renaming them would also mean editing the layout XML. I'm keeping this pass to code symbols.

Some renames cross file boundaries. Constants.userEmial becomes userEmail, isMapedForEditPost becomes isMappedForEditPost, and getLonigutde becomes getLongitude on the map model. For each of these, I need to update the declaration and every caller, which probably reaches files beyond the ones I'm touching here. A search for each old spelling should come back empty afterwards. If the model is deserialized from JSON, its field name may need checking to make sure the mapping still holds. I'm not adding a test. A clean compile, with behavior and on-screen text unchanged, is the check.